The option-type question fragment sets its dynamic layout's orientation with a bare literal 1. A reader has to remember what that number means. The orientation should be stated by its named meaning, matching the same magic-number cleanup being done across the app, with no change in behavior.

In OptionTypeQuestionFragment, dynamicLayout is cleared with removeAllViews and then given setOrientation(1) in two places. One is at the start of the try block, before the "state" check. The other is inside the branch that reads the "options" array into arrayInjectibalDrugs. The value 1 is LinearLayout.VERTICAL, so the code works, but the intent is hidden. The same cleanup is going into other classes: MODE_PRIVATE replaces 0 for getSharedPreferences, EditorInfo IME constants replace 5 and 6, and plain booleans replace Boolean.parseBoolean.

I'll use LinearLayout.VERTICAL at both call sites. It compiles to the same value, so the children are still stacked vertically. dynamicLayout is probably a LinearLayout, or else setOrientation wouldn't resolve. I still need to check that LinearLayout is imported in this fragment. No behavior test is needed. A quick check that option rows still render stacked is enough.